Picking a position from the position picker breaks the list it was opened with. If I confirm a room and one of its sub-positions, the room in the caller's list is left with only that sub-position, or with none. The next time the picker opens on the same list, the room's other positions are gone. Confirming should report the chosen room with just the chosen sub-position, and the caller's list should stay exactly as it was, so the picker can be reopened and still offer every position.

In PositionPickUtils the confirm handler's reporting branch runs when a confirmListener is set and canConfirm is true. It takes selectedMainItem, which is the same bean object that sits in positionList, and replaces its secItems with a fresh empty ArrayList. If a sub-item was picked, it adds that secondItem back, and then it passes the bean to onConfirm. So the bean the listener receives is the caller's own bean, now cut down to one sub-item or zero. The trimming is intended for the result. Putting it on the shared object is the bug.

One option is to save the original sub-item list and put it back after onConfirm. That still exposes the cut-down bean while the callback runs, and any listener that keeps a reference would see it change afterwards. Instead I'll build a new ContentMultiNumberPickerBean, copy the mainItem, give it a new list holding only the chosen secondItem (or nothing), and report that. positionList is never touched. The only field I copy is mainItem. If the bean has other fields that callers read, they still need a look. A null secondItem still gives an empty list, as it does now. Callers that relied on the side effect are probably unlikely, but it's worth checking how onConfirm results are used.

A Robolectric test should build a room with two sub-positions plus a second room, open the dialog with createPositionPickDialogFromList, and click the room, one sub-position and the confirm string. It should check that the reported bean's secItems contain only the chosen id, and that the original bean still lists both sub-positions in order.